The payment methods page activity is out of step with the rest of the payment code, which has moved to a different navigation controller type and a renamed analytics recorder on the Google Pay sheet service. The activity still works out whether the customer is private (B2C) or business (B2B) by searching the account store for the billing account. It should use the same billing information source as the payment methods view model, so the B2C/B2B decision and the "card selection closed" tracking keep working.

Right now the activity injects a QuaroTroNavController and works out customerType by searching accountRepository.accountStore.accountsFlow().value for the account whose billingAccount id matches billingAccountId. It treats only an explicit isPrivate == true as B2C. When the Google Pay sheet result comes back as RESULT_CANCELED, it tracks GooglePayCardSelectionClosedEvent through googlePaySheetService.analytics.tracker and then clears pendingAction. The surrounding code has moved on. The nav controller to inject is now MfvNavController. The closed event is now a ConfigSection that exposes properties() instead of a payload. The analytics object offers analyticsRecorder rather than tracker.

For the customer type, I want the same source the view model uses. PaymentMethodsStartViewModel's userBillingInformation becomes internal so code in the same module can reach it. I'll ask it for billingInformationFor(billingAccountId).isPrivate() and keep the true → B2C, false → B2B mapping. The old lookup quietly fell back to B2B when no account matched. I still need to check what billingInformationFor does for an unknown or missing id, because the fallback may no longer be the same. I'm not keeping the accountRepository lookup, because it duplicates logic that already lives behind UserBillingInformation.

The nav controller swap only touches the import and the injected field type. I still need to confirm the DI graph provides MfvNavController to this activity. Tests should check that a private billing account gives B2C and a business one gives B2B. They should also check that a cancelled Google Pay sheet records exactly one closed event through analyticsRecorder and nulls pendingAction. Other result codes should still go to handler.resultHandler.handleResult.